Every list screen, including the person list, builds its scrolling list directly with Compose's LazyColumn. Their behaviour and appearance can therefore drift apart, and changing them takes edits in many places. All list screens should render their rows through one shared list container so they look and behave the same.

PersonListScreen shows a loading label and an ErrorText inside Screen, then a LazyColumn that maps each person to a PersonEntry (uid plus given and family name) and draws one TextButton per entry. The same raw LazyColumn pattern appears in the messages, search, indicator, results, page, viewer, entries, assignment and publication screens and in the signed-in person view. There is no shared place to change list styling or behaviour.

I plan to put a RowList composable in world.respect next to Screen and ActionButton and use it in place of LazyColumn everywhere. The call sites still use androidx items(...), so RowList probably needs to take a LazyListScope receiver and wrap LazyColumn. That keeps the items, key and contentType lambdas working without change, including the contentType lambda here. In each file the LazyColumn import goes and the RowList import comes in. A test should check that the person list still shows one button per person with the full name, and that clicking a row still dispatches with that person's uid.